In the cart adapter's size setup, the code wraps productsList[position] and its sizes in safe-calls and not-null assertions that the types don't need. This noise hides which assertions actually guard something. The size-list logic should be plain while keeping its current behavior.

Right now the size block fills sizeList from productsList[position]?.sizes!!. It then finds the first size with isDefault, using it!!.isDefault inside the lambdas, to set selectedPosition and selectedId. The ?. and !! on the list element, on sizes and on each size are probably leftovers, since the list and its sizes look to be non-null types. If so, they only add warnings and visual clutter. I'll drop them and index productsList and sizes directly. The neighboring suggested and spicy chicken adapters are getting the same treatment.

The assertions I keep are the two !! on the results of find. If no size is flagged isDefault, find returns null. Those assertions are exactly what the comment above the block describes, so they stay, along with their crash. Nothing else should change in behavior. A test should confirm that selectedPosition and selectedId still point at the first default size. It should also confirm that sizeList matches the product's sizes in order.